The public constant `ENCRYPT_VERSION_KE` in ClientVersion has a truncated name and should be called `ENCRYPT_VERSION_KEY`. A few getters also assign to a throwaway local before returning it. I want a behaviour-preserving tidy-up so the class reads cleanly and the constant's name says what it is.

The constant `ENCRYPT_VERSION_KE` is public, so fixing its name to `ENCRYPT_VERSION_KEY` changes the API. Every reference in the project probably has to be updated to the new name, and I still need to search for them. Keeping the old name as an alias would only preserve the typo, so a straight rename is the better choice. Its value stays exactly the same. While I am here, `getEncVersion`, `getDisplayVersion` and the end of the encryption routine each store a result in a local (`version`, `display`, `encVersion`) only to return it on the next line. Returning the expression directly is equivalent. This is the same kind of tidy-up as dropping the stray double semicolon in `DBManagerAdapter.queryAllUserNames`.

None of this should change behaviour. A test should check that `getDisplayVersion` still returns `DISPLAY_VERSION`, and that `getEncVersion` gives the same string as calling `versionEncrypt(getVerWithLang())` directly. The build itself will catch any reference to the constant that I miss.